The location inspection database helper leaves Cursor objects open after its queries, in the single-entry lookup, the list-returning methods and the two count methods. Over a long session these leaked cursors keep database resources held and can lead to cursor-leak warnings or failures. Every query in this class should release its cursor before returning, with the returned data unchanged.

Each query method in DB_Location_Inspection runs rawQuery and reads the results into an entry, a list or a count, then returns without closing the cursor. The two count methods are worse: they return cursor.getInt(0) straight from inside the moveToFirst branch, so there is no point after that where a close could go. In those two I assign the value to the existing local count and fall through to a single return. That lets me close the cursor once on both paths, the empty one and the hit, and the values they return stay the same. In the other methods I close the cursor just before returning the entry or list, once the moveToNext loop has finished reading.

I could wrap each query in try/finally. That would also cover exceptions thrown mid-read. But the helper classes I am fixing alongside this one, DB_Locations, DB_Settings, DB_Equipment and DB_Update_Times, use a plain close before the return, so I am keeping that pattern here. A test should check that the counts still come back as before, 0 when no row matches, and that a repeated call leaves no open cursors behind.